The holder thread that wraps NetworkShareManager is named MediaManagerThread, and its Java thread name is the generic "ManagerThread". Neither says it only serves network shares. Controllers that attach to it read misleadingly, and thread dumps cannot tell it apart from the other manager threads. It should be renamed so its purpose is clear everywhere.

MediaManagerThread is a singleton Thread. It stores the context, lazily starts itself in ensureStarted, and hands back its NetworkShareManager through attach after setting the caller's callback. Despite the name, it manages nothing but network shares. Its thread name "ManagerThread" is too generic to pick out in a thread dump, because sibling classes such as ManagerThread, ListManagerThread and NetMediaManagerThread also exist. I'll rename the class to NetworkShareManagerThread, to match the manager it wraps, and give the thread the same name.

This is a pure rename. The behaviour stays as it is: attach still returns the same NetworkShareManager, and the context-before-ensureStarted order is kept. Every caller has to move over: ServerBrowserController's storeLoader, plus MediaServerController, ServerEditController and ServerListController, each of which imports the class and calls attach. I'm not adding an alias for the old name. The class is final but public, so a clean compile is the real check. A test could at most assert that attach returns a non-null manager and that the running thread is named "NetworkShareManagerThread".